CoroutinePlugin's dispatchers are publicly reassignable, so any code can swap the main, IO or default dispatcher at runtime. That affects every later caller of this package's Dispatchers object. The dispatcher choice should be fixed once set so it cannot change silently.

Today CoroutinePlugin exposes mainDispatcher, ioDispatcher and defaultDispatcher as vars. Its doc comment says they are vars so tests can swap them, for example for a test dispatcher, and that every later read picks up the new value. The cost is that anything with access can reassign a dispatcher globally, and the package's Dispatchers object will hand the replacement to everyone afterward. I want these to be read-only vals that keep their KotlinDispatchers.Main, IO and Default values. The doc comment also has to lose the sentence about swapping.

Making them val means any code that assigns to these properties, probably test setup, will stop compiling. I need to search the project for such writes and move those tests to another approach, such as Dispatchers.setMain from kotlinx-coroutines-test or injecting a dispatcher. A compile-level check that the properties have no setter is the main thing to pin down.